The item shop and My Room screens identify their tabs by bare numbers. The point, card and bullet malls are 0, 1 and 2, and the equip and status menus are 0 and 1. These numbers are scattered across the off-button sprite arrays, the menu selection switch, the initial menu choice, cleanup code and the values written to the saved-state bundle. Nothing ties them together, so a reader cannot tell which tab a number means, and reordering or adding a tab risks silent mismatches. Each tab should be referred to by a readable name, with no change in behaviour or in the saved values.

Right now the shop screen's tab logic works through raw integers. The cleanup block nulls out `sprBtnOffs[0]`, `[1]` and `[2]`. The three mall classes each write a literal 0, 1 or 2 under "ActiveMall" in `onSaveInstanceState`. The My Room side writes 0 or 1 under "ActiveMyRoomMenu". The My Room constructor builds `sprBtnOffs[0]` and `[1]` from the EQ and Status off images, calls `SetMenu(0)`, and `SetMenu` switches on `case 0` and `case 1`. The code works. The trouble is that the meaning of each number lives only in the reader's head or in nearby image file names. The pairing between "slot 1 of the off-sprite array", "mall marker 1" and "the card mall" is implicit.

The fix is to give each tab index a name: `nBtnPoint`, `nBtnCard` and `nBtnBullet` for the malls, and `nBtnEquip` and `nBtnStatus` for My Room. Every place that currently uses a literal to mean a tab should use the name instead. That covers array indexing, the bundle values, the initial `SetMenu` call and the switch labels. I also want the comments to read in terms of these names, for example the note that `SetMenu` ignores values other than equip and status. Then the comments stay correct if the numbers ever move.

One alternative would be an enum per screen. But `sprBtnOffs` is an array indexed by position, and the bundle stores plain ints. An enum would force `ordinal()` calls or conversions at every use, and that adds noise for no real gain. Named int constants fit the existing array and bundle usage directly.

The main constraint is the switch in `SetMenu`. Java case labels must be compile-time constants, so `nBtnEquip` and `nBtnStatus` have to be declared `final` with constant initializers, most likely `static final int`. A plain field would not compile. The values also matter. To keep behaviour identical, the point, card and bullet constants need to equal 0, 1 and 2, and equip and status need to equal 0 and 1. That keeps the array slots and the integers written to the bundle exactly as they are today. Each constant must also stay within the length of `sprBtnOffs`.

The mall and My Room indices share numeric values, so I should keep the two groups clearly separate in naming and not cross them. Writing `nBtnEquip` into "ActiveMall", for instance, would compile and still be wrong. I still need to check that the off-sprite cleanup for My Room and any touch handling that compares against tab indices also use the names. Those places probably exist elsewhere in the class. The comment about the equip on-button sharing a position with the off sprite stays as it is. The My Room restore method that reads nothing back also stays untouched, since this work is about naming only.

A test should confirm that nothing observable shifts. Saving state from each mall should still write the same integer under "ActiveMall", and likewise for each My Room menu under "ActiveMyRoomMenu". `SetMenu` called with each named constant should select the equip or status menu respectively. An out-of-range value should leave the active menu unchanged. After cleanup, the off-sprite slots for all three malls should be null.